The article home screen still talks to the pull-to-refresh library and the sort popup through opaque names: it implements an interface called `d_2`, receives an `onRefresh` argument typed `j_2`, and opens the popup with chained `g(...)` and `b(v)` calls. It also shows its "删除成功" success notice through a separate tips helper rather than `SnackbarUtils`, which the other screens use. Please move this screen onto the refresh library's readable refresh-listener and layout types and its load-more switch, and onto readable popup calls. Refresh, sorting and the delete notice should behave exactly as before. The aim is code people can read and one consistent way of showing notices.

Today `ArticleHomeActivity` declares that it implements `com.scwang.smartrefresh.layout.e.d_2` next to its contract, click and dialog interfaces. Its `onRefresh` takes a `j_2` imported from `com.scwang.smartrefresh.layout.c`. In `initViews` it turns off loading more with `setLoadMoreEnabled(false)` and then registers itself with `setOnRefreshListener(this)`. The sort popup in `onClick` is sized to 70% of the clicked view's width with `.g(...)` and shown with `.b(v)`. After a delete succeeds, `TipsHelper.showSuccess(this, "删除成功")` runs before the item is removed from the adapter. None of those single-letter names tell a reader what they do, and that is the whole problem.

The refresh library has readable types for these jobs: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Other screens already use that package family; the new notice screen works with `RefreshLayout` and `OnRefreshLoadMoreListener`. So I change the implemented interface to `OnRefreshListener`, change the `onRefresh` parameter to `RefreshLayout`, and drop both unclear imports. I keep the body of `onRefresh` as it is: it calls `presenter.syncArticles()` only when `NetworkUtils.isNetworkAvailable()` is true. The load-more switch becomes `setEnableLoadMore(false)`. That is the library's name for it, and I should confirm that `MZRefresh` exposes it, probably by inheritance. The popup chain becomes `setWidth(...)` and `showPopupWindow(v)`, with the same width expression, `(int) (v.getWidth() * 0.7)`.

For the delete notice I could keep `TipsHelper` and only tidy this screen. But the rest of the app shows messages through `SnackbarUtils`, and `WriteBookActivity` and `BookChapterOutlineActivity` already call it as well, so I switch this call to `SnackbarUtils.showSuccess`. Before I do, I need to check that `showSuccess` really exists in `SnackbarUtils`. The WriteBook code is moving its calls to `showDefault`, so I should not assume which variants are present. If `showSuccess` is missing, the build tells me at once.

The rest of the deletion logic stays as it is. It removes only the first matching id and does nothing when the id is not found. `onActivityResult` still handles only REQUEST_CREATE and REQUEST_MODIFY. Before this can build, the popup class has to offer `setWidth` and `showPopupWindow`, and `MZRefresh` has to offer `setEnableLoadMore` and accept an `OnRefreshListener`. These are probably the same readable names being introduced across the other files, and I still need to confirm them.

There is little here for a unit test, because it is mostly a matter of types and names. A quick check on a device should confirm three things. Pulling down syncs articles only when the network is available. Scrolling to the end never triggers load-more. Sorting by title opens the popup at 70% of the button's width and reloads the list. Deleting an article shows the success snackbar and removes exactly one card.